Contacts code across the app reaches the service locator through several different packages, and its contacts-manager calls are scattered. ContactsDbStore still uses the old locator import and the old branch lookup. It should use the single shared locator and its contacts database manager, so department resolution for a loaded user keeps working.

Today ContactsDbStore imports ServiceLocator from framework.general.app.service. When it builds a UserVo from the first EDUUser, it resolves the department by calling getContactsManager().findBranch(orgId, Long.valueOf(user.departmentId)). If a BranchVo comes back, it copies departmentId and name onto the user. Other contacts classes are moving to app.core.service.locator.ServiceLocator and getContactsDbManager(). This class has to follow, or it probably won't compile once the old locator path goes away.

I'll switch the import and route the lookup through getContactsDbManager().findBranchByDeptId with the same arguments. The null check on departmentVo stays, so an unknown department still leaves the user's own fields alone. Long.valueOf still throws if departmentId isn't numeric, which is the same as today. A test should load a user whose departmentId maps to a known branch and check that departmentId and departName are filled in. It should also cover an unknown id and check the user is left unchanged. I still need to confirm that findBranchByDeptId keys on the department id the way findBranch did.